The shop's boosters tab has no end-to-end coverage in the shop page job tests. A player at the level where the shop appears should be able to open the shop, switch to the last tab (boosters) and buy each of the first three booster cards with crystals. The first card adds an hour of idle time. The second raises warehouse sell prices by the booster's boost size for as long as its timer runs. The third makes office labs run twice as fast. The test should confirm each purchase takes effect and that exactly the crystals granted are spent.

The shop page test class already drives the game through a GameRun, starting at a given level, tapping real widgets and checking player state afterwards. The time-bender test just before this spot follows that pattern. It taps controls, waits frames, then asserts on warehouse amounts and on a TimeBenderPanel being present. The boosters tab has no matching job test, so a broken crystal purchase or a booster that never applies could ship unnoticed. I'm adding one test, shopBoostersAreBoughtForCrystals, in the same style.

Setup starts at ShopPage.SHOP_APPEAR_LEVEL. It grants 10 + 25 + 30 crystals through player.addCrystals with a level_up origin, which I take to be the three card prices, written as a sum so that reading the final zero balance is easy. Before any purchase I record a baseline for each effect. That means the duration of the first office lab from getOfficeBuildingController().getOfficeLabs().get(0), the warehouse seller widget's price multiplier for iron, and the player's idle time. Recording baselines rather than hard-coding absolute numbers keeps the test stable if the defaults change.

To reach the tab I tap the shop button and filter the ExpandableButton instances to those inside the ShopPage, using the existing isIn helper. I tap the last one. That relies on the boosters tab staying last, which is a small coupling but it matches how the tabs are probably laid out. For each card I find the GemButton inside that BoosterCard and press it with the existing press helper, which probably also handles confirmation. After the idle-time purchase I call run.back(), since that purchase probably opens an overlay, such as the time-bender panel, that would block the next tap.

The assertions are the part that matters. Idle time must rise by exactly 3600 seconds. The iron price multiplier must equal the baseline times WarehousePriceBooster.BOOST_SIZE within 1e-4, and the timer manager must contain "warehouse_price_booster_timer", which ties the boost to a timed effect. The lab duration must equal labRun / 2. Because that is integer division on a long, an odd baseline would truncate, so I need to check that the real halving gives the same result. Last, the crystal balance must be zero, which shows all three purchases were charged at the assumed prices.

The new types need imports: BoosterCard, WarehousePriceBooster, OfficeLabBuildingController, MaterialData, GemButton and WarehouseItemSellerWidget. I also still need to confirm a few things: that an "iron" material exists, that the first office lab is unlocked at the shop level, and that getPriceMultiplier and getDuration are accessible from the test.